Choosing "all time by date" in the news feed filter sheet has no automated coverage. The feed screen tests check the list/grid view toggle, but nothing confirms that picking this sort option is saved as the user's feed date-sorting preference, or that the reloaded feed then shows posts newest first. A regression here would give users a feed in the wrong order with no test failing. A screen-level test is wanted that drives the filter sheet the way a user does and checks both the stored preference and the order of the loaded posts, ignoring ad slots.

The existing tests in NewsFeedFragmentTest build BaseActivity with Robolectric, wait for rvFeed to appear, and check preference-driven behaviour such as the feed list view and its StaggeredGridLayoutManager. Nothing exercises the filter sheet or date sorting. This is a test-only change: no production code is touched, so the new test has to fit what the filter sheet, PreferenceManager and the feed view model already do.

I want the feed to have real posts to sort, so the test starts VkKeptSignIn first. I take that to mean a kept VK sign-in that gives the feed seed data, though I still need to confirm what it does. I build the activity through an ActivityController instead of a plain setup().get() so I can run pause, stop and destroy at the end and not leave the signed-in screen behind for other tests. After tapping ivFilters I idle the main looper and search the latest dialog's decor view for the text of news_feed_sorting_all_time_by_date. I click the found view's parent, not the text itself, because the clickable row is probably the container around the label. That is a guess about the sheet's layout and worth checking.

For the feed I fetch NewsFeedViewModel through ViewModelProviders.of(main), so I get the same instance the screen uses, read getFeedItems(5).getValue(), and wait until it holds more than one item. Reading the view model avoids depending on how the adapter binds rows. One risk is that the LiveData value is still null when I read it. If that happens, I need to wait for a value before holding the list.

The test pins two things. First, PreferenceManager.getFeedDateSorting() equals DateSort.ALL_TIME_BY_DATE.getType(). Second, the posts come newest first. The unpaid app puts ad slots with social type -1 between posts, so the loop skips those. For the rest, each getDateLong() must be no greater than the previous one, starting from Long.MAX_VALUE. I use "no greater than" rather than strictly less so that posts with the same timestamp don't fail the test.